The live wallpaper service stores and reads the chosen wallpaper path through an unclear single-letter preferences helper, unlike the rest of the app. It should use the app's common preference storage so the code is readable and the setup keeps working.

Today `onCreateEngine` reads "box_wallpapar_path" through `k.a().a(key, null)`, and `setLiveWallpaper` writes it through `k.a().b(key, path)` before starting the picker. What `k` is, is unclear from its name. The other classes being moved in this pass (`UserInfo`, `WallpaperRepository`, `GlobalParams`, `DeviceIds`, `AppsFlyerTracker`) all switch to `SPUtils.getInstance()`, so this service should use the same `getString` and `put` calls rather than keep its own helper.

The key string must stay exactly "box_wallpapar_path", misspelling included, in both places, because `onCreateEngine` reads the key that `setLiveWallpaper` writes. The null default has to stay too, so `TextUtils.isEmpty` still makes the service return no engine. I still need to confirm that `k` and `SPUtils.getInstance()` use the same preferences file. If they don't, a path saved earlier would be lost after the update. A test should check that after `setLiveWallpaper` stores a path, `onCreateEngine` reads back that same path, and that with nothing stored it returns null.